The hardware meter screen in the driver app compares the Pulsar Bluetooth connection state against the bare numbers 0, 2 and 3. The status text, the button label and the connect/disconnect click handler all depend on those numbers. A reader can't tell which number means "not connected", "connecting" or "connected" without opening the connector class. The screen should read the states by name so the branching is self-explanatory. Behaviour must stay exactly as it is today.

HardwareMeterFragment switches on getHardwareConnectionState() in two places. The first updates the view: case 0 re-enables hardware selection and shows the disconnected text with a Connect label. Case 2 checks rdPulsar, disables selection and shows the "connecting" string. Case 3 does the same but shows the "connected" string. The second is the button click: 0 calls ensureBluetoothEnabled(), and 3 sets disconnectRequested before asking to disconnect. The comment says any other state does nothing. These literals mirror BluetoothDeviceConnector's state values, which probably exist as STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. I'll use those names directly rather than add local constants that could drift from the connector. I still need to confirm the values really are 0, 2 and 3 and are compile-time constants, so they're legal as switch case labels.

State 1 and any unlisted state still fall through to the default path. I'm not adding a case for them, so behaviour doesn't change. The inline comment still talks about "state 0" and "state 3", and it should probably be reworded to use the names. While in here I'll also fold the temporary Intent in startDeviceList() into the startActivityForResult call. This is in line with the naming cleanups in AboutFragment and InboxFragment. A test should pin down that each named state produces the same status text, button label and click action as its number did before.